The maintenance summary screen is out of step with the payment base class it extends. That base class now talks to a different payment presenter, and the shared payment view interface gives its methods default bodies. The summary fragment still calls the old presenter's methods, and it keeps a private method with the same signature as one the view interface now declares. As a result the screen no longer builds.

The summary screen must work with the new presenter, with no change in behaviour:
- paying dues,
- paying from the rebate dialog,
- picking a payment mode,
- advance payment through UPI, Paytm, Razorpay and the other gateways.

Today the fragment keeps its own private showPaymentOptions(float, float, String, int, List<PaymentGatewayListResponse.PaymentMode>) method. It drives payment through presenter.initiatePayment, and it drives advance payment through startUpiPayment, startPaytmPayment and startGatewayPayment. Which of those it uses depends on the gateway name. The presenter field is inherited from PaymentBaseFragment, which now types it as PaymentPresenter2, not PaymentRouter. So every call has to use the names that interface exposes: startPayment, startUpiPayment, initiatePaytmPayment and fetchBillTypesFor. The name fetchBillTypesFor is unclear for what is really a gateway hand-off. I still need to check that PaymentPresenter2 declares it with the (name, amount, initiateApi, boolean) shape. I also need to check that the boolean keeps its old meaning, which is false for RAZORPAY and true for any other gateway.

The harder part is showPaymentOptions. PaymentView declares showPaymentOptions(Float, Float, String?, Int, List<*>?). Its erased signature is the same as the fragment's private method, and Java does not allow a private method to reduce the visibility of an interface method. I could rename the private helper and leave the interface method to the default. But the presenter probably reaches this screen through that interface method, so the cleaner fix is to make it a public @Override that takes a raw List. The catch is that this becomes a real entry point: whatever the presenter passes in now reaches the fragment's logic, not a no-op default. I need to check whether PaymentBaseFragment also overrides it. The raw List means the element type is no longer checked, so any place that hands paymentModes on as PaymentMode items now relies on an unchecked conversion.

The call arguments stay exactly as they are. The pay button passes societyId, dueAmount, null and false, and the rebate dialog passes String.valueOf(dueAmount) in the same way. The mode-selection callback passes currentAmount + "", an empty string when the mode is null, and true. Paytm still receives an empty first argument.

Tests should pin down how gateway names map to calls. They compare case-insensitively, so a test should try "upi", "paytm", "razorpay" and some other name, and check each call and its boolean. They should also check that the pay button and the rebate dialog call startPayment with false, and that mode selection calls it with true. Finally, a call to showPaymentOptions through the PaymentView interface should run the fragment's own implementation.